The invoice screen's handler for returning from terms-and-conditions selection still refers to the old category model by its former name and former field names. The terms model in app.solnomex has been consolidated under one class name with renamed fields, and the quotation and shared terms screens are moving to it as well. Until this handler follows, the invoice flow will not build against the shared model. It must keep its behaviour: extra conditions carry their selection over to regular conditions with matching trimmed text, and the category summary ("Name-count") stays the same.

This callback runs when the terms selection screen returns to the invoice. It clears `valueTwentyOne`. For every category in `AddUpdateInvoiceActivity.tacCategoryList` whose `selectedCount` is positive, it builds a snapshot of that category's extra conditions. Those snapshots hold only the id, description, extra flag and selection. The callback then walks the regular conditions and looks for extra conditions in the same category whose trimmed descriptions are equal. A regular condition that matches takes over the extra condition's selection, and the pair is recorded in `matchedConditions` for a later removal step. Further down, it rebuilds `activity.selectedTacList` and a summary entry of the form category name, a dash, then the count of selected conditions.

What needs doing is mostly mechanical. The model type these objects are built from is now `TAC` in `app.solnomex`, so the import and every `ArrayList<TacCategory>` and `new TacCategory(...)` site move to it. The constructor keeps the same positional shape: category fields first, then the condition list, then the condition fields, the two counts, a flag, and the trailing mask. So the argument lists, including the masks 968703, 1047550, 1046526, 1034239 and 1047438, stay exactly as they are. Only the type name changes. Keeping them untouched matters because the mask probably decides which defaults apply. Reordering or dropping arguments would quietly change which fields get populated.

The matching step is the one place where field names also change. There I switch the reads on the snapshots and on the live list to `conditionList`, and the selection transfer to `fSelectCBConditionDescription`, which appears to be the renamed field for a condition's selection. I considered adding accessors or a small adapter that keeps the old names working. That would leave two vocabularies for one model, which the shared click handler is already moving away from. Renaming at the use site is cheaper and easier to read.

Other sites in this handler still read `.conditions`, `.isSelected` and `.isConditionExtra`. These include the snapshot loop, the build loop for `selectedTacList`, and probably the counting and removal code in between. Whether those names still exist on the renamed class needs a look. If they do not, they need the same treatment, in a way that keeps everything consistent with the field the matching step now writes. Otherwise the merged selection could be written to one field and counted from another. The quotation callback in another file follows the same pattern and probably needs the same care.

Edge cases to keep intact: a category with a positive count but no extra conditions still gets a snapshot with an empty list, and that list never matches. Matching compares category ids and trimmed descriptions only. A category with no selected condition produces neither a `selectedTacList` entry nor a summary item. The gathering step reads `selectedCount` from before this callback's recount, so a category that gains its first selection only in this pass is not considered for the merge. I leave that ordering as it is.

A test should load a category with one regular and one extra condition whose descriptions differ only in surrounding whitespace, with the extra one selected. After the callback, the regular condition should read as selected, and the summary should show the category name, a dash and the number of selected conditions. A second case should cover a category whose `selectedCount` is zero, and pin down that it is skipped in both the merge and the summary.